The unfollow step in UserPageTest's follow/unfollow test is unreliable. It clicks and waits on the follow TextView it captured earlier, but by then the user page has probably been shown again with a new view. The test should unfollow on the page actually on screen, then check that the button reads "following" and that the relation, the local focus count and the server's fans count go back to zero.

Right now the unfollow part reuses the `follow` TextView found earlier in the test. It clicks it, then waits until its text equals CommonR.string.following. If the homepage fragment is shown again between follow and unfollow, which the test flow suggests, that reference probably points at a detached view. The click then does nothing useful, and the wait may run to its deadline without ever showing the real button's state. I'll look up tv_follow again through s.screenAt(page, R.id.navigation_homepage).requireView(), so the click reaches the live fragment.

waitUntil only gives up after its deadline and never fails on its own. So after the wait I'll add an explicit assertEquals on the button text. A silent timeout then becomes a clear failure instead of a misleading one further down. The existing checks stay as they are: relation(me, author) is 0, UserInfoMMKV.focus is 0, and fansCount(author) is 0 under the store lock.